The slider change listener in app.callbacks2 is typed against ProductConsumer, even though every owner it dispatches to is a fragment (MainFragment, BassBoostFragment and the like). Its bass-boost branch also calls the label formatter through an unclear single-letter method. Now that the fragments are being moved onto the standard AndroidX Fragment and Material LabelFormatter APIs, this listener needs to accept those fragments and format slider labels through the real Material formatter API, so it keeps compiling and stays readable.

At the moment SliderChangeListener keeps its owner as a ProductConsumer. In onValueChange it switches on kind and casts that owner to the concrete fragment, for example MainFragment for case 0 and the bass-boost fragment further down. In the bass-boost branch it reads the slider value from sliderHolder and passes it to labelFormatter.a(value) to set the subtitle text. The surrounding fragments are moving to the proper APIs. BassBoostFragment now declares labelFormatter as Material's LabelFormatter, and its lifecycle and detach calls become onDestroyView, removeOnChangeListener and getView. So `a` no longer exists, and getFormattedValue is the method to call. The owner type also needs to be something every caller passes, and each caller is a fragment.

I am widening the field, the constructor parameter and the local variable to androidx.fragment.app.Fragment. That is simpler than keeping ProductConsumer and casting twice. The per-case casts stay as they are, so each kind still goes to the same fragment. One thing to check elsewhere is that each constructor caller still hands over a Fragment whose type matches its kind. Whether BassBoostFragment's removeOnChangeListener with a fresh instance actually removes the registered one depends on equality in Slider's listener list, and that still needs a look. A test should pin that kind 0 forwards to MainFragment.postVolume, and that the bass-boost subtitle shows the formatter's getFormattedValue output for the current value.